The images and camera view models do not compile against the current images module. They still call `getPermissions` as a method on the repository, read the order id through a getter, and use old field names when building a thermal image. Both screens need to build and behave as before.

Right now `ImagesViewModel` asks `getOrderId()` for the id it passes to `getThermalImages`. It asks for photo permissions through `repository.getPermissions(viewPhotosPermissions, dispatchersProvider)`. It builds the "original" `ImageUiModel.ThermalImage` with `nameResId` and `medium`. `CameraViewModel` does the same kind of repository permission call with `takePhotosPermissions`. The images module has probably been reshaped. The permission request now looks like a shared `getPermissions` function that takes the repository as its first argument, probably from the base view model. The thermal image model probably names its fields `stringResId` and `url`. The order id is probably a plain `orderId` property.

I'll keep each call site's meaning and only adapt it to the new shape. I won't add wrappers that bring the old names back. `CameraViewModel` also stops being `internal`, probably so code outside its module can reach it.

A test should check two things. First, that the original image is still added ahead of `thermalImages` and carries the selected image's URL. Second, that `getThermalImages` still gets the same order id and offset.